The summary parser for admin-message story text, like many sibling parsers and model deserializers, calls Jackson's JsonParser but its parse method declares no checked exception. It should declare IOException so the code compiles, and so read failures reach callers instead of being left unaccounted for.

The static parse method on this SummaryParser class takes a JsonParser and a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT and calls skipChildren when the token does not start an object. Jackson's skipChildren, and probably the token-reading calls later in the body, throw IOException. Yet the signature declares nothing, so Java will not compile it unless every call is wrapped. The fix is to add throws IOException to the signature and import java.io.IOException. I prefer that to catching inside the method and returning 0. A swallowed read error would look the same as the legitimate "not an object" result of 0, and the caller could not tell a bad stream from an absent field.

This has to be done consistently. The model methods that delegate to parsers (a, deserialize, parseJson, fromJson) need the same clause, or they stop compiling once their parser declares it. The other parser classes get the same treatment. Whoever ultimately calls these still needs a look to confirm it handles IOException. A test should confirm that a non-object token still returns 0 after skipping, and that a stream failure now comes out as an IOException.